Picking a car series on the brand screen, or on the series menu reached from a hot brand, saves the series id and name to preferences and closes the screens. It never tells the screen that opened the picker what was chosen, so the caller (PushOrderFragment, for example) learns nothing unless it rereads preferences. Tapping the hot-brand header row at the top of the brand list also acts as though a brand was picked. A series pick should reach the registered listener, the header tap should do nothing, and tests should cover both.

CarBrandInfoActivity keeps a static listener, which PushOrderFragment sets. When a series is picked from the drawer, the activity copies the brand id, name and logo onto the CarBrandSubInfo, writes "series.Id" and "series.name" to preferences and calls removeActivity. It never calls the listener's getCarInfo, so that callback is dead. SelectBrandCarRightMeunActivity has the same gap. In the brand list's onItemClick, the code takes hotCarInfos.get(i - 1) without first checking i. Position 0 is the hot-brand header, so a tap there gives index -1.

The fix is to call listener.getCarInfo with the series and a text in both pick paths, right after the preference writes and before the screens are removed. That way the caller hears of the pick while the activity still exists. I considered having the caller read preferences back instead, but an interface is already in place for this, so using it is cleaner. In the item-click handler, I return early when i == 0, so the header picks nothing. On the series menu's row view I also clear carName when a row has no name. Otherwise a recycled view would show a stale name.

In the test, the brands() helper registers an anonymous PushOrderFragment subclass whose getCarInfo stores the info in a static field, which is reset to null before each use. Both flows should assert that the picked id matches the saved preference: "202" from the drawer path and "104" from the menu path. The drawer test should also click position 0 before position 1, which pins down that the header tap does not crash or pick a brand. Then the real pick must still go through.